The tests hardcode brand-specific values: the "Mobilmed" prefix on downloaded PDF names and the org.mobilmed.labstation store package. The tests should keep checking the same behaviour without depending on these values, so the app can be rebranded or built in variants without rewriting them.

The services tab test clicks service_card and checks that the started intent is ACTION_VIEW with a data string that exactly equals a market details URI for org.mobilmed.labstation. It then builds the lab ComponentName from that same literal package plus ".Main" and registers it as a launcher activity. If the target package depends on the brand or build, the test breaks even though the behaviour is correct. I will assert only that the data string starts with "market://details?id=". I will read the package from the intent's "id" query parameter and build the component from it, which keeps the launcher check tied to whatever package the app actually requests.

The related tests for downloaded and shared PDFs get the same treatment: they match on the name suffix instead of the "Mobilmed_" prefix. For that, the downloaded helper has to match with endsWith(name) and not endsWith("/" + name).

One edge case: if the card ever opened a store URI with no id, getQueryParameter would return null. Building the ComponentName would then probably throw rather than give a clear assertion failure. That is acceptable here.